The preferences repository's property names don't describe what they hold. The profile screen reads the app country from something called `refreshToken` and the app language from `selectedCity`. It decides whether the user is logged in by checking `activeOrderId`, and it writes the locale tag to `postalCode`. Anyone reading or changing this code has to guess the real meaning, and it is easy to wire a new feature to the wrong value. I want every preference to be reachable under a name that matches what is actually stored. The profile screen's behaviour should stay exactly as it is.

Today `UserProfileViewModel` goes through repository properties whose names contradict their contents. On init it checks whether `activeOrderId` exists before observing the current user, and it passes the same existence check to `trackProfileScreenShown`. It then reads the country code from `refreshToken` and the language code from `selectedCity`. The surrounding comments even have to explain that "refreshToken holds a country code and selectedCity holds a language code".

Other handlers repeat the pattern:
- Switching country reads `refreshToken`, then writes `selectedLanguage` and `refreshToken`.
- Picking a language writes `selectedCity` and `postalCode` before calling `postFCMTokenUseCase`.
- `onGetPremiumClick` reads `refreshToken`.
- The avatar logic and `onStart` use `activeOrderId`.

The root cause sits in the `PreferencesRepository` interface. Its property list (`authToken`, `recentSearches`, `postalCode`, `isPetTagScanned` and so on) doesn't line up with the keys the DataStore implementation actually creates: `accessToken`, `isCurrentUserInfoFilled`, `userSkipAuthorization`, `applicationId` and the others. So I'm reshaping the interface around the real meanings: `accessToken`, `appCountryVersion`, `appSelectedLanguage`, `currentCountry`, `currentLocale`, `planIdsToShow`, and the rest.

The alternative the code itself suggests is to keep the odd names and add comments explaining them, as this file already does. That is exactly what has failed, so I'm not extending it.

Inside `DataStorePreferences`, the private stores that currently use those natural names get a `Store` suffix. This is probably so the public properties can take over the clean names without clashing. The key strings passed to `stringPreferencesKey` and `booleanPreferencesKey` must stay untouched. The class comment warns that renaming a key makes the app read the default again, which would silently log people out or reset their language.

In this view model the work is mostly a mapping, and I need each one to be exact:
- `activeOrderId` → `accessToken`
- `refreshToken` → `appCountryVersion`
- `selectedCity` → `appSelectedLanguage`
- `selectedLanguage` → `currentCountry`
- `postalCode` → `currentLocale`

The write order in the country switch stays: `currentCountry` first, then `appCountryVersion`, and only then the UI state update. The local variable `currentCountry`, read from `appCountryVersion`, doesn't collide with `preferencesRepository.currentCountry` because the latter is always qualified, but I'll read that function carefully.

I'm keeping the local `activeOrderId` variable in the avatar code as is, to keep this pass to the repository property names. I'll also update the comments that name repository properties so they refer to the new names. The one comment that still says "postal code" next to the `currentLocale` write should probably be reworded too.

Beyond this file, `SplashViewModel` needs the same mapping. There, `recentSearches` becomes `planIdsToShow` for the every-launch reset, and the language and country bootstrapping moves to `appSelectedLanguage`, `currentLocale` and `appCountryVersion`. Every other caller of the old names across the project will fail to compile until it's migrated, which is useful: the compiler lists them for me. The danger is a caller that compiles but points at the wrong store. `refreshToken` survives as a name in the new interface but now means the real refresh token, so an unconverted `refreshToken` reference still compiles and would silently read or write the wrong store. Those call sites need a careful manual check.

Tests should pin down behaviour, not names:
With an existing `accessToken`, init starts observing the current user. With none, it doesn't.
- A stored country or language code that matches no entry falls back to `GLOBAL` or `ENGLISH`.
- Choosing the already-stored country writes the values but sends no switch event, and choosing a different one sends it.
- Picking a language stores its code in `appSelectedLanguage` and the device default locale tag in `currentLocale`, and only then calls `postFCMTokenUseCase`.

A test against the DataStore implementation should also confirm that each public property reads and writes the key string it had before.